DisplayUtil compares the SDK level against the bare number 23 in its two vivo/oppo rotation branches. That hides the fact that these checks mean "Marshmallow and later, where WRITE_SETTINGS is needed". The comparisons should use the named Android version code so the intent is clear and lint-friendly. Behaviour must not change.

DisplayUtil has two places that write the "user_rotation" system setting on vivo and oppo devices. The first applies the requested orientation through toSettingsRotation. The second resets rotation to 0 when isVivoOrOppo is set. Both guard Settings.System.canWrite behind Build.VERSION.SDK_INT >= 23. The nearby comment already explains that from API 23 writing settings needs the WRITE_SETTINGS grant. The bare 23 makes the reader recall which release that is, and a future edit could easily get it wrong.

I'll replace both literals with Build.VERSION_CODES.M, which is 23, so the comparison and the >= stay exactly the same. I'm using the platform constant rather than a private constant in this class, because lint and most readers recognise it directly. Only this file has version checks of this kind that need changing. Other SDK checks elsewhere in the project may deserve the same cleanup later. Because behaviour is unchanged, no new test is needed beyond confirming that the canWrite path still runs on API 23 and above and is skipped below it.